FusionList currently takes two type arguments, the exposed interface type and the underlying Cognos type, and the getters for retentions, parameters and options across the versioned Memo, HumanTask and deployment classes supply them inconsistently. Some put the interface first, others the Cognos type first, and the compiler does not catch it. Callers should only have to name the element type the returned list exposes, so this class of mix-up goes away and the getters read uniformly.

In this class, getRetentions, getParameters and getOptions each read the loaded array prop and throw a RuntimeException with "Property ... was not loaded" when it is null. Otherwise they return a new FusionList over the array, wrapped by CogFactoryListHelper.getInstance(), typed as FusionList<IRetentionRule, RetentionRule> and so on. The second type argument adds nothing for the caller, because the method returns List<IRetentionRule>. Elsewhere the ImportDeployment getters pass the arguments in reverse order (RetentionRule before IRetentionRule) and still compile. That suggests the parameter is unconstrained and the real typing happens through unchecked handling, which fits the rawtypes/unchecked suppression here. I want FusionList to carry only the exposed element type. The conversion between the Cognos and interface types stays with the helper. MemoImpl_11_1_7 still calls getInstance with an explicit two-argument witness, so the helper keeps its own two parameters. Only the list drops one.

Fixing the order at every site would leave the same trap for the next generated class, so I'd rather remove the parameter. Once FusionList has one type argument, every call site using the two-argument form stops compiling. The versioned Memo, HumanTask, ExportDeployment and ImportDeployment classes, and probably more, all need the same edit. The null-prop checks and their messages stay as they are. A test should check that each getter returns elements of the interface type with the same count as the backing array, and still throws the not-loaded exception when the prop is null.